The storage-permission prompt on the goods details screen uses a roundabout construct to choose whether to show the explanation dialog. The flag is mapped to a magic int and then switched on, with an empty default branch. The file-save path also compares `exists()` against false. Please simplify both for readability without changing behaviour. The dialog should still appear only while the stored flag is true, and the system request should always follow.

Right now the code reads `SpUtils.getBooleanValue(SpCode.permissionWRITE, true)`, turns it into 0 or 3, and switches on that number. Case 0 builds and shows the `PermissionDialog` with the storage explanation title and message. The default branch does nothing. The 3 means nothing and only makes readers wonder whether other cases exist. The comment above it already states the rule: show the dialog while the flag is true, which is the default, and `onPermissionsDenied` flips it to false. A plain `if` on the boolean says exactly that. I'm not turning it into a ternary or an early return, because `EasyPermissions.requestPermissions` has to run on both paths after the optional dialog.

The bitmap-saving code has `file.exists() == false`, which I'll write as `!file.exists()`. The behaviour is the same and `createNewFile` is still called only when the file is missing. Nothing else in the file needs to change for this. A check should confirm two things. On first entry the dialog shows and the request fires. After a denial only the system request appears.